On the shipment screen, when the request for the buyer's message comes back with a code other than 1, the loading indicator keeps spinning and the user gets no feedback. The loading view should always close, and a failed reply should show the server's message.

Right now, in onHttpRequestSuccess for the ApiUrls.getBuyersMessage tag, showLoading(false) is called only inside the responseEntity.code == 1 branch. Any other code falls through without closing the loading view or telling the user anything. The screen looks stuck, and the existing comment even says the loading is hidden only on code 1. The fix is to hide the loading view before checking the code, so every reply to this request dismisses it. I'll also add an else branch that shows responseEntity.message through ToastUtil.showToast with the application context.

The success path stays the same: cast getResponseVo to BuyerMessageResponseEntity and call showBuyerInfo when it isn't null. A non-null entity that comes back empty still shows nothing, which is acceptable. If the server sends a null or empty message, the toast may be blank; that is worth a look. I'll update the comment to match. A test should check that loading is dismissed for both code 1 and other codes, and that a toast appears only for codes other than 1.